The guest Wi-Fi toggle screen's binding class names its views unclearly: cysaLioSwitch, cysaLioText, cysaLioTitle and wifiSubText say little about what each view is for, and they do not match the role-based names (titleText, subtitleText, descriptionText and the like) used in other screen bindings in the app. Anyone reading or extending the screen has to trace layout indices to work out which view is which. The views should have names that describe their role, in line with the other screens. The screen's behaviour must not change.

Right now the constructor clears the tags on cysaLioSwitch, cysaLioText, cysaLioTitle and wifiSubText. In the first binding pass it puts the click callback on cysaLioSwitch and sets wifi_guest_content on cysaLioText and wifi_guest_enable on cysaLioTitle. When the dirty flags match 0x7L, it passes the same unboxed guest-Wi-Fi value to setChecked on the switch and to setEnabled on wifiSubText. The listener is a click listener and not a checked-change listener, so the programmatic setChecked never reaches the view model. None of this logic is the problem. Only the names are.

I rename each field for its role: guestSwitch, titleText, subtitleText and descriptionText. Each new name stays on the same view object, so every resource, listener and enabled state keeps its current target. The tricky pair is the old cysaLioText, which carries wifi_guest_content and becomes titleText, and the old cysaLioTitle, which carries wifi_guest_enable and becomes subtitleText. I have to keep those assignments on the same views and not "fix" them by swapping strings, or the visible text moves.

These fields are probably declared in the parent CysaLioBinding5 and backed by view ids in the layout, so the rename has to be made there too. Any fragment or other caller that reads the old names still needs a look. I'm applying the same kind of rename to several other bindings at the same time.

A test should bind a view model and check three things. The switch's checked state and the description's enabled state both follow getGuestWifiEnable. A click on the switch reaches the callback. Each fixed string appears on the same view as before.